The method that builds the bottom protocol text is named `initButtomContent`, a misspelling of "bottom", in LoginActivity and PartnerPayActivity. It should be spelled correctly and consistently wherever it is declared or called, so the name is easy to read and to search for.

In LoginActivity, `initButtomContent` is called at the end of setup, right after `rlytPhoneLogin` is hidden. It builds the protocol line from `strLoginBottomDesc1`, `strPlatUseProtocolBook` and `strPlatSecretProtocolBook`. PartnerPayActivity has its own `initButtomContent` with the same typo, which builds the payment notice. The method's behaviour is fine. Only the name is wrong, and anyone grepping for "bottom" misses it. I'll rename the declaration and every call site to `initBottomContent` and leave the span logic untouched.

Both methods are public `fun`s, so other code might call them by the old name. I'll search the whole project for `initButtomContent`, including any other files that use it, and update each hit, or the build will break. A plain rename is all this needs. Keeping an alias under the old name would leave the typo around. No new test is needed. The project compiling and the login screen still showing its clickable protocol text are enough to confirm nothing changed.